In the upload list, recycled rows show stale progress. A row that once showed a large video uploading can be rebound to another file and still show the old progress bar and speed. The speed text also changes when the callback belongs to an upload that is no longer bound to the row. Each row should show progress and speed only for the upload it is showing now. Rows with nothing to report should show no progress at all.

Today `onUploadProgress` writes the speed into `speedView` before it checks whether the callback's key matches `uploadBean?.mediainfoid`. Any callback with a positive speed that reaches the holder therefore overwrites the speed, including one from the upload the row showed before recycling. `bind` also never unregisters the previous bean's key, so the old upload keeps reporting to this holder. When the new bean has status 1 but the inner condition for showing progress is false, nothing resets `progressLayout` or `speedView`, and they keep whatever visibility the last binding left. I move the speed update inside the key check. In `bind`, before replacing `uploadBean`, I remove the old bean's key. I add an else branch that sets both views to GONE.

For the unregistering I don't want the existing key-only `removeListener`. Another holder may have claimed that key since, and dropping its entry would silence the row that really shows that upload. `UploadProgressManager` needs a variant that takes both key and listener and removes the entry only while it still points at this holder. A test should bind a holder to an uploading large video and check that the progress layout is visible. It should then rebind the same holder to an uploading small file and check that both the progress layout and the speed view are GONE.